The select-file screen's base fragment no longer builds against its collaborators. The media and album adapters, the search view and the denied-permission dialog now expose plain Kotlin properties instead of setter and getter methods. The view model's media list is a property, and some callback and argument names have changed. The small handler classes that act for the fragment, such as the album-select handler, also need to reach state that is currently private or protected. The screen should compile again and behave exactly as before: selection mode, album picking, search collapse, import handling and the permission-denied exit.

Today BaseSelectFileFragment talks to its collaborators through Java-style accessors. It calls setShowIconMoreOption(false) on the MediaAdapter and setSelectMode(isSelect) from the arguments. It calls setItemSelectId on the PopupWindowAlbumAdapter and setOnActionSearchView on the CustomSearchView, and setActionDismiss on the DeniedPermissionDialog. It observes viewModel.getMedias(). Those classes have been reshaped so the same state is a Kotlin property: isShowIconMoreOption, isSelectMode, itemSelectId, onActionSearchView, actionDismiss and medias. The old calls are now unresolved. The sibling BaseMediaFragment and FragmentSaved are being moved the same way, for example adapter.isSelectMode = isOn and menuClick = ..., so this file has to follow.

Some named arguments also no longer match. The import path passes its completion lambda to viewModel.handleChoseFile as doneChooseFile, and the view model now calls that parameter callbackAfterHandles. adapter.updateItemById is called with mediaId, and the parameter is now id. These are renames only. The lambda bodies stay put: hide the loading view, then either refresh the next button in select mode or finish the selection. The observer keeps the same early return when the fragment is stopped or not in select mode.

The second need is visibility. AlbumSelectHandler is its own class and already writes fragment.adapterPopupWindow.itemSelectId and calls fragment.viewModel.loadDataByIdAlbum. It cannot do that while adapterPopupWindow is private, so I make it internal. I make popUp internal for the same reason, since a handler probably has to dismiss it. FileSelectHandler, which MediaAdapter receives, probably needs typeHandle, handleDoneSelect and updateViewNext. Those are protected now and unreachable from a non-subclass, so they become public. I could move the handler logic back into lambdas inside the fragment and keep everything private. But the surrounding code is plainly going the other way: FragmentSaved swaps inline lambdas for SavedPlayListLambda and SavedShowMenuDialogLambda, and BaseMediaFragment builds MediaListLoadedHandler. So I widen access only as far as the handlers need. Internal is enough for the popup members. handleDoneSelect stays open so subclasses can still override it.

There is one edge in the popup code. rvAlbum is apparently nullable in that context now, probably because it comes from a view lookup on the inflated popup layout. So I assign its adapter with a safe call. I keep the ordering the same: set itemSelectId before attaching the adapter, then feed it viewModel.getAllAlbum(). That way the highlight for the current album, or -1L when none applies, is in place when the rows first bind.

For the search view, the anonymous OnActionSearchView object goes from a method argument to a property assignment. Its closing bracket changes shape, but onExpanded and onCollapsed still call collapseExpandSearView with true and false. The denied-permission dialog's dismiss still calls onBack(). The other files that must move together include MediaAdapter, PopupWindowAlbumAdapter, CustomSearchView, DeniedPermissionDialog and the select-file view model. FileSelectHandler also needs a look, to confirm exactly which members it touches, so I don't widen more than necessary.

A test should pin down that the screen still works, not just that it compiles. Opening with key_type_select set to true should put the adapter in select mode and show tvNext. Picking an album through AlbumSelectHandler should update itemSelectId and load that album. An import in select mode should enable or disable the next button based on whether dataSelected is empty, and outside select mode it should complete the selection. Dismissing the denied-permission dialog should navigate back.